TimeManager's way of reading the current time is being renamed so that it matches the familiar System.currentTimeMillis convention. The accessor should make its unit obvious at every call site. Every caller across the app, including ObservableRepeater, needs to use the new name so the build keeps compiling.

ObservableRepeater reads TimeManager.getInstance().getCurrentTime() in two places. The first is in start(), where it captures startTime before wiring retryWhen. The second is in createDelayOrError, where it takes now. It then keeps repeating only while repeating is set, now minus startTime is strictly less than maxDurationMillis, and the decremented maxRepeatCount is still at least zero. The accessor is being renamed to currentTimeMillis on TimeManager. That name states the unit and mirrors System.currentTimeMillis, so any caller still using the old name stops compiling. I could leave a deprecated alias in place. Instead I'm switching every caller directly, as the other presenters, views and utilities are doing, so only one name remains.

This is a pure rename. The value and units should be the same, so the duration comparison, the repeat counting and the Observable.timer interval all stay as they are. A search across the project for remaining getCurrentTime callers is still worth doing. Existing tests of the repeater's cutoff, namely stopping once elapsed time reaches maxDurationMillis or the count runs out, should pass without edits.